When text is selected in the web view, the selection menu should hide the search item whenever the clipboard policy is hooking the clipboard and copying out is not allowed. Today that check cannot run, so the menu cannot respect the policy.

When the web view's action mode builds its menu, it adds copy and then adds search only if ClipboardManagerProvider.dependency.clipboardManager.shouldMenuControlled() is false. The clipboard dependency does not offer either a clipboardManager or a shouldMenuControlled member, so this check has nothing to call. The provider probably exposes the dependency through getDependency() rather than a property, so the call site should use that. I will put the decision inside ClipboardDependency: it is true only when ClipboardProvider.getClipboardManager() reports the hook enabled and copy not allowed. A clipboardManager getter that returns the dependency itself keeps the call site's shape. I could have the web view query ClipboardProvider directly, but keeping the rule with the dependency keeps policy out of the view.

While I am here, I am making actionClickCallback private. I still need to check that nothing outside the class assigns it. A test should cover the cases: hook on with copy denied hides search, and either the hook off or copy allowed keeps search. Copy is always added.